When the app gets a location fix and turns it into a postal code, the geocoder lookup runs on the main thread. Because that lookup blocks, the UI can stall or freeze. The handling of the fix should happen off the main thread so the interface stays responsive.

Right now LocationHelper asks the fused client for one high-accuracy fix through getCurrentLocation. It attaches a success listener, a SuccessListenerAdapter wrapping postalCodeCallback, on TaskExecutors.MAIN_THREAD. That callback probably ends up calling the geocoder, which is a blocking call. So every fix ties up the UI thread for as long as the lookup takes. The simplest fix is to keep the listener registration and only change the executor it runs on. Since the project already uses coroutines, Dispatchers.IO exposed through asExecutor fits better than a hand-made thread pool.

The catch is that anything downstream of postalCodeCallback that touches views now runs on an IO thread. I still need to check those consumers and make them post back to the main thread where needed. A test should confirm that the callback no longer runs on the main looper and that the postal code still reaches the UI correctly.